When a user walks the 3D view's help to its last step and presses the final button (which reads Close), the popup does not close as it should (issue 95). It needs to close just as its own Close button closes it, so the controls underneath, such as SETTINGS, take fingers again. It should behave the same way in the default small window, in the furniture catalog screen and in AR. The tests should also stop assuming the tour has six steps, walk it step by step to its end, and fail if any step is reported as unsupported.

Today the tests in this class only open the help, look for "Step 1/6" or "Discover the 3D view", and press Next once or press Close. Nothing walks the tour to its end, which is where the bug is. My guess at the cause: the last step's button goes through HideDisplayedAction, which sets the store's display state to hidden, but nothing listening to that store removes the popup. The touch intercept layer then stays up in front of the top bar and the controls. The popup's own Close works, because it runs the screen's ClickAction directly.

My fix is to let the store's display state drive the popup. ShowStepIntroAction sets the state to DisplayState.DISPLAYED when it shows a step. StateStore.setDisplayState calls a new PresenterStateObserver.onHelpHidden whenever the new state is not displayed, and that method runs ClickAction(screen, 0) on each listening fragment's view. Reusing the Close path, instead of writing a separate teardown in HideDisplayedAction, keeps the two ways of closing identical. One catch: onHelpHidden also fires when a new 3D mode hides the state, and for a screen with no popup open. I still need to check that ClickAction with index 0 does nothing harmful there, and that no other setDisplayState caller expects the help to survive.

On the test side, a shared walkTheHelp in ConfiguratorScreen opens HELP and reads N from "Step 1/N" rather than hard-coding 6. It presses Next through "Step N/N" and asserts that no "Unsupported help step" entry reached the ErrorReporter log. It then presses the Next button, now labelled close, and asserts the step-help close view is gone. It returns N so that callers can check "Step 2/" with the real count.

In this class, the multi-selection test walks the help instead of only opening it. The default-window test walks the tour, then checks that SETTINGS opens one panel. It walks the tour again and checks that SETTINGS closes the panel back to zero. This proves that the popup's layer no longer blocks the control underneath after the tour ends. After that comes the existing Next and Close check, using the dynamic count. ArViewTest also calls walkTheHelp at the end, to cover AR.